The activity message adapter checks whether an activity has ended through an unclear helper, `qa` from `e.g.a.b`, for the current time. The adapter and the click listener should get the current time from the time utility in `com.blankj.utilcode.util` instead, so that code is readable and the ended/not-ended behaviour stays the same.

In the adapter's bind logic, `stopTime` is scaled by 1000 under some condition, and then `qa.c() - stopTime <= 0` decides whether the `end` view is hidden. The name `qa` says nothing about what it does. I'll switch the import to `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.c()`. I'm keeping the method name `c()` unchanged rather than picking a descriptive one, because I haven't confirmed what that class exposes under other names. That still needs a look, so that `TimeUtils.c()` resolves and returns the same millisecond value `qa.c()` did.

The boundary matters. The adapter treats equal times as not ended, which hides `end`. `MsgItemClickListener` shows the "活动已结束！" Toast only when the difference is strictly greater than zero, so the two checks agree. That listener needs the same import and call change. Its comment still names `qa.c()` and should probably be reworded. Other users of `qa` may exist and should be checked. A test should pin the now-equal-to-stopTime case: hidden label in the adapter, navigation in the listener.